The profile-area tests only cover the happy paths, plus a wrong current password and a mismatched confirmation on the change-password form. Two things go unchecked. Submitting that form with the current password left empty should show the "Campo obligatorio" field error. And when the club server answers a write with status false, the app should show the server's message. That write can be saving the profile, uploading the profile photo, sending preferences, or uploading the member card's security photo. Without tests, a regression that hides these messages from members would slip through unnoticed.

Right now wrongPasswordsRefused opens "Cambiar clave" and fills a current password of "socio999" with "nueva456" and "nueva457" as new and confirmation. It then checks the confirmation refusal, and after a later submit it checks that the dialog says "La clave actual no es correcta". It never presses the button on an untouched form, so the required-field validation on the current password has no coverage. I can add that cheaply at the start of the same test: click changePassword before typing anything and assert that the form's texts include "error: Campo obligatorio". This also updates the comment so it lists all three refusals.

The bigger gap is server-side refusal of writes. The stub server answers from a seed document whose "writes" node holds canned replies per action. I expect a missing entry yields a status-false reply whose message reads "No hay datos para <action>", since the assertions rely on that text. I still need to confirm that in ClubStubServer. Rather than add a new fixture or a flag on the stub, I'll reach into the private seed field by reflection. Then I'll remove action_set_profile, action_save_user_photo, server_send_preferences and action_set_security_photo from the writes ObjectNode before launching. ObjectNode.remove accepts a collection of field names, so one call does it. Reflection keeps the stub unchanged, and it keeps the mutation local to this test, since the server is presumably rebuilt per test in the setup.

I'll walk all four writes in one session to reuse a single login. First comes Mi perfil: press sendButton, confirm with ok(), and expect the profile message. Then changePhoto opens the change activity, where I pick a photo, send, and expect the photo message. After going back, "Preferencias": clicking selectAllCheckbox triggers a send, and I expect the preferences message. Last, back again to "Mi carné": find Ana Pérez's card in the viewPager, tap takePhoto, choose a photo in the next activity, press send, and expect the security-photo message. Each step after the first calls idle() so the async work and the dialog settle before dialogText() is read.

One edge case is the order and the back navigation. dialogText() presumably reads the latest dialog, so each assertion must follow its own action, and a stale dialog from an earlier step must not satisfy a later check. Using distinct action names in every expected message guards against that. Another is whether main.onBackPressed() returns to the tile grid after a fragment; the existing helpers clickTile and shown already assume that flow.

The only supporting changes are the new imports: ClubStubServer, JsonNode, ObjectNode, Field and Arrays. The tests should pin down two things. An empty current password is caught locally with the required-field error. And every write reports the server's own refusal text instead of failing silently or claiming success.